In the project selection list, the tv_shijing field shows the project's resume count, the same number as tv_yaoqing. It should show how many roles the project has, so that users can tell roles and resumes apart when choosing projects for review.

Right now ProjectSelectAdapter fills both tv_shijing and tv_yaoqing from getResumes(), and a comment says so. The two columns therefore always match, and the role column is wrong. The fix is to bind tv_shijing to getRole_num() and leave tv_yaoqing on getResumes(). I also reword the comment so it says which field holds which count. I keep this in the adapter and do not touch the layout, because the views are already separate and only the data source is wrong.

The existing ProjectManageTest covers this screen. Its fixture is built with project(...), so I give the project on the slow path one role with role(slow, "书生"). After entering select mode, the test reads tv_shijing from row 1 of list 1 and checks that it says "1". That only proves role_num is used if the resume count for that project differs from 1. I still need to check that getRole_num() is filled from the server data the test fixture returns.